Several view-type branches in the order menu adapter's view-holder creation each put the new holder into a temporary final local and return it on the next line. This adds noise and draws static-analysis warnings about redundant locals. The wanted outcome is leaner, warning-free code with the same view holders returned for each type.

In the view-holder creation switch of AbstractOrderMenuRvAdapter, the ITEM_MENU_HEADER, ITEM_MENU_CATEGORY_HEADER and ITEM_MENU_CUSTOMIZATION_HEADER branches each inflate a layout, assign the constructed holder (MenuHeaderRvVH, NewMenuCategoryHeaderRvVH, CustomizationHeaderVH) to a final local called headerRvVH, and return it immediately. The local is never read for anything else, so it is a redundant variable. The cleanest fix is to return the constructor call directly, keeping the inflation of each layout exactly as it is.

Other branches in the same switch probably do configure their holders before returning, for example setting listeners. Those need a local and stay as they are. I only touch the cases where the local is used for nothing but the return. Behaviour does not change: the same layout is inflated and the same holder type comes back for each view type. No new test is needed, though existing adapter tests that check the holder type for each view type should still pass.